The banner at the foot of an article, which leads to the story on the website, is inflated from a layout resource. It should be a plain text line instead that shows the story's site address in the app's own font, bold and centred, so readers can see where a tap takes them. A tap opens that address in the browser. With no address, the banner stays empty.

Today `WebsiteBannerHelper` removes any earlier banner it finds by its class tag. It then inflates `R.layout.website_banner` from the hindustan `R` and attaches a click listener that opens the address. The article body in `NewsDetailRenderer` is moving off inflated layouts to views built in code, and the banner should go the same way. Otherwise this helper keeps a dependency on a layout resource for what is only a single line of text. I'll build a `WeltaViaTextView` directly, which drops the `R` and `LayoutInflater` imports. I use `WeltaViaTextView` rather than a bare `TextView` because its `setTypeface` override swaps in the app's own font, bold for a bold style. So `setTypeface(getTypeface(), Typeface.BOLD)` gives the app's bold face rather than a synthetic one.

The text is the address itself, with null mapped to an empty string, so a missing address leaves a blank banner rather than "null". Padding is 12dp, converted with the display density, and gravity is centre. The tag and the remove-old step stay, so rendering twice still leaves one banner. The click listener is kept. A test should pin down a few things. The banner's text should equal the given address, and empty for null. Its typeface should be bold. A second call should replace the first banner rather than add another.